The refresh-list activities carry small readability problems that make them harder to maintain. They include redundant casts of the pull-to-refresh view, vague local names like `str`, and a bare literal `1` passed as the map type when opening the map from the search list. Tidy these up so the code says what it means, without changing any behaviour the user sees.

In `SearchListActivity`, `setListener` casts `mPtrView` to `PullToRefreshListView` before calling `setOnRefreshListener`. The class extends `BaseRefreshActivity<PullToRefreshListView>`, so the field is probably already typed by that parameter and the cast adds nothing. `MessageActivity`, `RecordActivity`, `CouponsActivity` and `OrderActivity` use the same base with the same parameter and repeat the same cast, so I drop it in all of them together. `getKeyword` returns a local named `str`; calling it `keyword` matches the method and the `mKeyWord` field it feeds. While I'm in `MessageActivity`, `arg0` becomes `response`.

The part that needs care is `onClick`. It puts a literal `1` under `EXTRA_TYPE`, and a comment explains that the value is always 1 and that the real type reaches the map only through `EXTRA_ICON`. I want a named constant on the map side, `MapActivity.TYPE_MAP`, rather than a local constant here, because the map is what interprets the value. I still need to confirm that it resolves to the same value the map currently expects; otherwise the map would open in a different mode. I keep the comment and reword it to "map mode". None of these edits should change behaviour. A check should confirm that pull-to-refresh still fires on each list, and that tapping through from the search list opens the map in the same mode with the same icon and full POI list.